The document-list callback methods have misleading names. The share action calls onDocumentsRemoved, the move/copy-pages action calls onDocumentsUpdated, and batch processing calls onDocumentsSelected. Readers implementing the callback are misled about what each event means. The names should describe the user actions they report, and behaviour should not change.

In DocRootFragment's action-mode handler, the share action sorts the checked documents with the comparator when one is set, then calls listener.onDocumentsRemoved. The copy/move action does the same and calls onDocumentsUpdated. The batch action passes the checked documents to onDocumentsSelected. DocRootActivity shows a ShareDialog for the "removed" event, a MovePagesDialog for the "updated" event, and BatchProcessingDialog for the "selected" event. Nothing is removed or updated, and onDocumentsSelected is easy to confuse with onDocumentSelected for a single document. I'll rename the three methods to onDocumentsShared, onDocumentsCopied and onDocumentsBatch.

I'm renaming rather than adding new methods beside the old ones because that would leave two names for one event. The rename has to reach every part of the interface. That means the DocumentListCallback declaration in BaseDocumentListFragment, its no-op emptyListener, DocRootActivity (renaming the parameters too), and MovePagesPresenter's empty overrides. Anything else implementing the interface still needs a look, but the compiler will catch what I miss. A check should confirm each menu item still opens the same dialog and that sorting still happens first.